The accessibility clickable span is tied to an unrelated playback listener and reaches its node through that listener's `info` field. It should take the accessibility node directly, so that the span can be used on any node and the dependency is clear.

Today `AccessibilityClickableSpan` stores a `PlaybackFragmentListener` as its provider. In `onClick` it builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls `provider.info.performAction(actionId, arguments)`. The listener type has nothing to do with accessibility. Its only role here is to carry the node. That couples the span to playback code, and any other caller would first have to wrap its node in that listener. The class javadoc already says the click forwards to `provider.info`. So the thing the span really needs is the node, most likely an `AccessibilityNodeInfoCompat`.

I'll change the field type and the constructor parameter to `AccessibilityNodeInfoCompat`, import it from androidx, and call `performAction` on it directly. The bundle key and the use of actionId stay the same. Wrapping or adapting the listener would keep the odd dependency, so I'm not doing that. Every place that constructs the span has to pass the node rather than the listener, and those callers still need checking. The javadoc's mention of `provider.info` should be updated too. A test should check that clicking calls `performAction` once with the right actionId and a bundle carrying spanId under the expected key.